The view binding for the bank-selection list item (SelectBankAdapter's ViewHolder) uses an unclear helper, butterknife.a.b and its method a, to find its four views. This does not match the ButterKnife runtime helpers the other bindings use, and it probably does not resolve at build time. I want this binding, and its sibling bindings, to use the library's standard lookup helpers so the app builds and binds these views reliably.

Right now the constructor imports butterknife.a.b and calls b.a(source, id, description, type) to fill mBankIconImg, mBankNameLabel, mSelectStateImg and mItemAction. The name tells me nothing, and it does not match what the rest of the bindings call. Where the project's bindings are already correct, they go through butterknife.internal.Utils, using findRequiredViewAsType and castView. The fix is to import Utils and call findRequiredViewAsType with exactly the same arguments. I keep the ids, the "field '…'" descriptions and the target classes as they are, so a missing view still gets reported against the right field. I'm not adding any wrapper or shim of my own, because the library's internal helper already does this job. The unbind method stays as it is.

The same problem shows up elsewhere. TradingCardAdapter's holder binding also uses b.a. Several activity and fragment bindings call Utils.a, which should become findRequiredViewAsType, and Utils.b, which should become castView. WebViewActivity also needs a binding written in the same style, including click listeners for iv_back and iv_home. To test this, I'd inflate the item layout, bind it, and check that all four fields are non-null and of the right types. I'd also check that a layout missing one of those ids fails with an error that names the field.